When I forward messages by picking a friend, the dialog that opens shows the previous conversation's messages instead of the chosen friend's own history. Forwarding should open the picked friend's dialog with that friend's messages loaded, just as starting a new dialog does.

DialogPaginationListAdapter keeps its messages in a static list that every dialog screen shares. In ChooseFriendActivity, only the CREATE_DIALOG_TYPE branch sets DialogPaginationListAdapter.list to null before a friend is chosen, and the comment there says so. The forward branch builds openDialogIntent with the user profile, the mids and type "withForward", then starts the dialog without touching the list. The adapter probably reuses a non-null list, so the new dialog keeps the old conversation's rows.

I'll set the list to null in the forward click handler, just before startActivity. I'm not clearing it once for every mode, because a blanket reset could affect paths I haven't checked. I'll also update the existing comment so it names both places that clear the list. A test should forward a message to a different friend and check that the opened dialog lists only that friend's history, not rows from the previous conversation.